In the medication jobs tests, two cases each repeat the same setup. `deletingAPlanFromItsIntakeEmptiesTheDay` and `anIntakeShowsItsMedicationsPicture` both create a plan, open the medication menu, wait for the Ibuprofen entry, tap the intake placeholder and wait for the item overview to resume. Any change to how an intake is reached has to be made twice, and the copies can drift apart. The tests should share that path once while still checking exactly what they check today: that deleting empties the day, and that the picture loads.

Both tests do the same thing first. They call createPlan, open MenuItem.Medication as a FragmentActivity, awaitText for "Ibuprofen 400 mg Filmtabletten", click R.id.item_placeholder, and then await until the fragment tagged "itemOverview" is resumed. After that, the delete test clicks img_delete and confirms through CommonDialogFragment's positiveButton. The picture test waits for item_overview_image to hold a BitmapDrawable. The copied block is the whole route to a resumed overview, so that is what I pull into a private helper.

The helper returns the activity, not the overview fragment. The delete test still needs the supportFragmentManager so it can find the confirm dialog afterwards. The picture test can chain from the returned activity to the overview's image. I keep the resumed-state await inside the helper, because both callers depend on the overview being resumed before they call requireView, and a helper that returned early would invite flaky reads. The delete test also waited for the overview before the refactor; that wait now lives in the helper, not after the fragments variable, and the order is the same. A JUnit @Before is not an option here, because other tests in the class probably do not want a plan opened. A short doc comment says what the helper guarantees.

This is a test-only refactor, so no production code changes. The tests themselves are the check. Both should pass exactly as before, which shows the shared path still reaches a resumed overview with the intake's delete button and image. The other test class in this change gets the same kind of extraction for its walk through the steps. That is only for consistency; nothing here depends on it.